Today the store's event factory only knows how to build the member connect-request event and the persister compaction events. The binding now has to raise many more store events: binding failed, role changed, commit completion, object added/removed/updated, log repaired, member found/lost/init-ready, handshake and connect-reply, and table-open wait. Each of these must be creatable by its type id, so that handlers and the event machinery can obtain them.

The static initializer in StoreEvent asks EventFactory for its instance and registers a creator per short type id. Today it covers 315 (member connect request) and the persister compaction types from 321 onward, nothing else. The binding core is growing into a real implementation. It applies commits, recovers from the persister, and raises events with itself as source, and tests expect events like StoreBindingFailedEvent, StoreBindingRoleChangedEvent and the object-added/updated ones. If a type id has no registered creator, the factory probably can't produce that event. So every new event class needs its id wired in next to the existing ones.

I'll keep the existing pattern: one registerEventType call per type, with the id cast to short and the class's static create(Properties) as the creator. That keeps all store ids in one numeric list, from 301 through the compaction ids. The ids have to match the constants each class passes to its super constructor through StoreEventTypes, such as OBJECT_ADDED and OBJECT_UPDATED. It's worth checking those constants so 307 and 310 really line up. Gaps stay at 304–306 and 309, and I won't guess at them. A test should pin down that an event of each registered type can be created with the matching getType().